Fragments across the Juke UI look up links through several differently named helpers, and the failure-broadcast hook goes by different names in different fragments. The artist albums screen should use the same unified link lookup and failure hook as its siblings, so it builds against the shared base classes and keeps paging and failure broadcasts working as before.

Right now ArtistAlbumsFragment calls JukeLinks.resolveHref four times. For a favorite artist, the first page comes from the "user:favorite-albums-by-artist" link and goes to getAlbums. Otherwise it comes from "catalog:artist-albums" and goes to getRelatedAlbums. Later pages in both branches follow the "next" link of albumData. The class also overrides getFailureAction to return "com.solrovia.playfi.juke.artist_albums_fail". Sibling fragments use resolveHref, findLink, getLink or getUrl for the same job, and their failure hooks are named getFailureAction or getFailAction. The shared lookup and hook are being unified under one name each, so this fragment has to follow.

I'll switch all four lookups to findHref, passing the same arguments, and rename the override to shouldShowActionBar. That name reads like a boolean even though it returns the action string, and it's unclear why it was chosen. Still, keeping @Override means the compiler flags any mismatch with the parent. I'm renaming rather than keeping aliases so the names can't drift apart again.

Things to check:
- findHref probably needs to return null when "next" is absent on the last page, the same way resolveHref does now. That needs a look.
- The action string itself stays the same.

A test should pin down which link each branch picks for the first and later pages, and that the failure action is unchanged.